In the connect button's click handler of ScaleReaderFragment, the local variable holding the scale reader is named `reader1`. The name says nothing about what it holds, and it reads like a leftover from an earlier version. It should get a descriptive name so the connect handler is easier to follow and maintain. Behaviour must not change.

The handler first disables the connect button. It then fetches the reader with `Scale.getReader(getActivity())` and stores it in `reader1`. If that is non-null, it increments `mConnectTries` and calls `startConnect(false)`. An `IOException` shows a toast and is logged. The numeric suffix suggests there is a second or outer reader, which makes a reader wonder whether the fragment keeps a separate reader field and whether the two could differ. I'll rename the local to `currentReader`, because it is fetched fresh from `Scale` at tap time, and that name says so.

This is purely a rename inside one block, so the null check, the retry counting and the error path stay exactly as they are. Before picking the name I still need to confirm that nothing else in scope is already called `currentReader`, since a clash would shadow it. No test change is needed. The existing connect-flow behaviour, including the try count going up even when `startConnect` throws, should simply keep passing.